The background monitor that the home screen starts already has tests for its memory and storage alerts, their notifications and the persistent bar. Its WhatsApp reminder has none. That reminder should fire once it is ten at night or later and WhatsApp is installed. It should appear as a notification, open the WhatsApp cleaner when tapped, and not come back the same day. Nothing guards this today, so a change to the time check, the once-a-day bookkeeping or the notification's target could go unnoticed. Please cover the reminder alongside the other monitor behaviour.

The monitor test has three kinds of check. The alert tests send a screen-on broadcast through `screenOn()`. That helper clears the recorded started activities, idles and returns the next started `Intent`. Callers then write `screenOn().getComponent().getClassName()`, or `assertNull(screenOn())` when nothing should open. The bar test clicks each button, idles and reads the next started activity inline. `tapNotification` does the same after sending the content intent. So the same clear, idle and read sequence exists three times.

I want to add a test for the WhatsApp reminder. It will end the same way as the others, tapping a notification and checking which screen opens, so I will pull the read step into one helper, `opened()`. It idles, takes the next started activity and returns its class name, or null if nothing started. `screenOn()` then returns a `String` too. The alert tests get shorter and can still use `assertNull` for "nothing opened". There is one case where the old code opened the activity from the returned intent. For that I now open `MemoryAlertActivity` with a plain intent after asserting its name, which reaches the same screen. `tapNotification` sends the intent, cancels notification 0 and returns `opened()`, so the idle now happens inside the helper.

The hard part of the new test is the clock. The reminder depends on the local hour, and I don't want the test to pass or fail depending on when it runs. Rather than mocking time, I can change the default `TimeZone`. I take the current UTC hour from `System.currentTimeMillis() / HOUR % 24` and install a `SimpleTimeZone` whose raw offset is `(22 - utcHour) * HOUR`. In that zone it is 22 h right now. The offset ranges from -1 h to +22 h, which `SimpleTimeZone` takes as a plain int. The original default has to be restored in a `finally` so later tests in the same JVM are not skewed. There is a small window where the UTC hour could roll over mid-test, but the local hour would then be 23, still at or after ten, so the reminder should still fire.

The reminder probably also checks that WhatsApp is present. I install a `com.whatsapp` package through `AppDriver.installApp`. I set memory to 40 % used and storage to half free, so neither the memory nor the storage alert can produce a notification on id 0 and confuse the check. The monitor evaluates this on a repeating one-second check rather than on screen-on, so I wait with `AppDriver.waitFor` until notification 0 appears instead of idling once.

The test should pin down three things. First, the reminder uses the `notification_memory` layout, which `tapNotification` asserts. Second, tapping it opens `WhatsAppActivity`. Third, it is once a day: after the tap, `tapNotification` cancels id 0. I then sleep a bit over a second (1500 ms) so the check runs again, and assert that notification 0 stays absent. If the once-a-day record were missing or written at the wrong moment, the notification would reappear and the test would catch it.

The other tests in this file only change in how they read results. Their assertions stay the same. The class comment should now mention the reminder along with the alerts, notifications and bar. Other test classes that send screen-on broadcasts may be affected by monitor state. Each needs checking on its own terms rather than assuming this file's device setup carries over.